When the home data is refreshed, the code reads the last-update date stored for the current language and then writes that same value straight back under the same key. The write changes nothing and only confuses readers. This redundant write should go, and the behaviour should stay exactly as it is.

In the language branch of CommonUseAction, the code reads lastUpdateDate from either "home_data_lastupdatedate_ch" or "home_data_lastupdatedate_en" through PreferencesUtils.getString. It then calls putString on that same key with the value it just read. If the key was missing, getString returns the "" default, so the write stores "" where nothing was stored before. That is the only difference, and it looks irrelevant because every read falls back to "". The other call in each branch clears the opposite language's date to "". That call matters, because it forces a full reload after a language switch, which is what the comment describes.

I'll delete the self-assignment in both branches and keep the clearing of the other language's key. The comment already says the stored date stays until the full data arrives, so it still holds. A test should check two things: the current language's stored date is unchanged after this step, and the other language's date is empty afterwards.